The offer details screen calls unclear short method names such as U0 and reads its layout from ViewIds2 rather than from the app's generated resource class. That makes the code hard to read and keep consistent with the rest of the app. It should use the standard, readable Android API and resource references.

Right now OfferDetailsFragment inflates its layout through ViewIds2.offerDetailsFragment. In showCartFragment it opens the CartFragment dialog with cartFragment.U0(...), passing the activity's support fragment manager and the "add_photo_dialog_fragment" tag. U0 is an unclear name that only makes sense as DialogFragment's show. ViewIds2 is a separate holder for layout ids when the app's own R class exists. The fix is to call show with the same manager and tag, and to inflate R.layout.offer_details_fragment, importing com.danbro.app.R in place of app.order.res.ViewIds2. Behaviour should stay the same.

The same cleanup is needed in ScheduleTimeFragment, PaymentOptionFragment, AddressMapFragment and others. There, ViewIds2 and ResourceStyles give way to R, and most of the odd LiveData, binding and fragment-manager calls become their real API names. I still need to check that R.layout.offer_details_fragment exists with the layout this screen used before. A test should check that inflating the view still opens the cart dialog with source "OFFER_DETAILS" and from "dynamicLink".